The property-level annotation used to mark record fields is named `ColorScope`. The name says nothing about its purpose and reads as a styling concept. I want every record descriptor, including `HeadingEventResponse`'s `watchId` and `heading`, to refer to the annotation under a name that clearly says it marks a field.

Right now `HeadingEventResponseDescriptor` builds a `ClassDescriptor` for `HeadingEventResponse`. It tags the class with `MultiDelegate(22, ChipStyles::class.java)` and tags each property descriptor (`watchId` at index 0, `heading` at index 1) with `MultiDelegate(22, ColorScope::class.java)`. That per-property annotation is what marks a member as a record field. Calling it `ColorScope` is misleading, so I'm renaming the annotation in `scopes` to `Field`. I'm keeping the kind code 22, the types, the indices and the accessor exactly as they are. I'm doing a plain rename rather than adding an alias, because that would leave two names for one concept.

The import and both descriptor entries here change. The same swap is needed in every other descriptor and introspector that references it: `GeofencingOptions`, `SpinnerOptions`, `ReloadScreenImageSource` and `ReloadScreenOptions`. It is also needed on direct `@ColorScope` usages like `opensAppToForeground`. Any remaining references probably still need a search. A test should confirm that each property descriptor's annotation resolves to `Field::class.java` and that names and indices are unchanged.